Resending the account email always reports success right away, even if the request to the account service fails or has not finished yet. Users can be told the email was sent when it wasn't, and the caller cannot react to errors. The resend call should report success only after the request actually completes, and surface failures as ApiException, the same way the other calls in this data source do.

Right now resendAccountEmail builds an Observable around shell.accountService.resendRequestAccountEmail, subscribes it on the io scheduler and discards the subscription. It then returns Single.just(Unit) immediately. Two things break because of this. The caller gets success before the background work is done. Any exception from that work is dropped, and probably ends up with RxJava's global error handler rather than the subscriber. It also makes this method the one exception to the class contract stated in the doc comment, which says the other calls run on subscription and wrap failures in ApiException.

I'll make it lazy like the others: a Single.fromCallable that performs the call and yields Unit, subscribeOn(Schedulers.io()), and onErrorResumeNext mapping any Throwable into ApiException. Because the work now happens per subscription, nothing runs if nobody subscribes, and subscribing twice sends twice. Callers that relied on the eager call without subscribing need a look. The class comment should drop the exception clause. A test should check three things: Unit is emitted only after the shell call returns, a thrown error arrives as ApiException, and the shell is not called before subscription.